On the registration form, the invite-code field that is prefilled from the stored install referrer goes blank once the whole form has loaded. The referrer code should stay in it. Separately, dates chosen in the date picker should be written as dd.MM.yyyy, not dd/MM/yyyy.

When a field's id matches psrr, the row reads "referrer" from the "jumper" shared preferences and puts it into the EditText with setText. It never sets the field's own value. Per the comment I'm writing, updateFields later writes each field's value over the text once all rows exist. So the referrer text is probably replaced by an empty or null value. The fix is to store ref into field.value as well. I keep the setText call so the row shows the code right away, before updateFields runs. ref is "" rather than null if the stored key is missing, since "" is the default passed to getString, and assigning that to value gives the same result as before. Rewriting updateFields to skip this field would be harder to follow than having the model hold the truth.

The date picker's onDateSet formats through SimpleDateFormat. Changing the pattern to dotted form is all it needs. monthOfYear stays zero-based, so picker month index 8 still becomes "09". Tests should check two things. First, the invite row still shows the stored referrer after the form finishes loading. Second, picking a date in the dialog writes dotted text.